The use-case factories in selling, messagecenter, notification and mydealers depend on an unclear `unnamed.DaggerProvider` type rather than the standard injection provider interface. They should use `javax.inject.Provider`, so they fit the rest of the injection setup and other code can consume them without that odd type.

Today `DefaultCancelAppointmentUseCase_Factory` imports `unnamed.DaggerProvider`. It implements that type and uses it for the `repositoryProvider` field, the private constructor and the static `create` method. The name and package are unclear, and nothing about them points to a standard contract. Callers that hold a `javax.inject.Provider` for the repository probably cannot pass it to `create`. The factory itself also cannot be handed to code that expects `Provider`. The fix is to switch the import to `javax.inject.Provider` and swap the type everywhere it appears. The raw, untyped form stays as it is; adding generics would be a separate and larger change.

The same mechanical swap applies to the sibling factories: message sending, the notification use cases, follow dealer and my dealers. Any other file still importing `unnamed.DaggerProvider` needs a look too, and so do callers of `create`. A test should build this factory with a `Provider` stub and check that `get()` returns a new `DefaultCancelAppointmentUseCase` backed by the repository that the stub returns.